Several geometry helper methods that return arrays of physical quantities or Cartesian points still wrap their list-to-array conversions in explicit casts. The compiler flags these casts as redundant. The warnings clutter the build output and make real type problems harder to spot. The aim is to compile cleanly with no redundant-cast warnings in these methods, with no change in behaviour.

Each of these methods builds a collection: `quantities`, `globalPoints` or `points`. It converts the collection with `toArray(new EIfc...[size])` and then casts the result to the same array type. The typed `toArray` overload already returns an array of the argument's type, so the cast to `EIfcphysicalquantity[]` or `EIfccartesianpoint[]` does nothing. This probably holds for all of them because the lists are declared with generic element types. I still need to confirm that each declaration is parameterized. If any one is a raw `List`, the cast is needed and removing it breaks compilation. Dropping the cast is enough. Swapping to `toArray(new X[0])` would be a separate style change I don't need to make here.

The surrounding logic stays as it is. The size check that throws `NotConformToImplementationGuide` on an empty list is untouched, and so is the `SdaiException` path. The same cleanup applies in other classes. There are redundant iterator casts on `IterableAggregate` in `ModelViewDefinition`. In `GeometricFilters`, passing the already-typed `etr` to `ExtrudedAreaSolidGeometry.create` makes the cast of `p` and its import unused. A test needs to pin down only that these methods still return correctly typed arrays with the same order and contents.